In the corner-size dialog, the slider opens showing the current corner size. Yet pressing OK without touching it applies a stale value instead, which is 0 the first time the dialog opens. Untouched, OK should keep the size the slider shows, so a plain confirm never resets the photo's corners.

Today the dialog sets size_seekbar's progress from cornerSize, and newCornerSize changes only in the seek bar listener. If the user presses OK without dragging, OK applies whatever newCornerSize held before. That is 0 on the first open, or a leftover from an earlier session. The comment even says so. The displayed value and the applied value disagree.

The fix is to seed newCornerSize right after setProgress, reading it back with getProgress rather than copying cornerSize. That way it matches exactly what the bar shows, even if the seek bar clamps the value to its max. The listener still overrides it when the user drags. I'll update the comment to describe the new behaviour. A test should switch to circle mode, reopen the corner dialog, press the save button without touching the slider, and check that the preview width stays the same (40).